Opening an invite link while signed out should not fail silently. Today the invite page is probably only handled correctly for a signed-in user. When someone opens an invite link without a session and taps Join, the app should show the error the server returns (for example "Unauthenticated"), so the user understands why joining failed instead of being left with nothing.

The existing test, anInviteLinkFromOutsideJoinsItsServer, opens home first, so the user is signed in. Inside it, Carol logs in through MfaApi.login, creates the server "Book club", reads the first channel's _id and posts to /channels/$channel/invites to get a code. After that the test opens the invite URL, expects the code and "Join", taps Join, and on a second join expects "AlreadyInServer". Nothing covers opening the link with no session. In that case the Join request probably goes out without a token, and the server's rejection is probably dropped or not shown. The app code that handles this still needs a look, and it likely changes in other files so that the server's error name is displayed the same way "AlreadyInServer" already is.

A second test needs the same invite setup, so I pull Carol's steps into a private helper, carolsInvite, that returns the code. That is better than copying the three lines. The new test skips program.opensHome(), opens the invite URL straight away, taps Join and expects "Unauthenticated". This pins down two things: the invite page renders without a session, and the server's error text reaches the screen. It does not pin down a locally written message.